The star click handlers in the rating widgets don't match how the rest of this UI code wires callbacks. `StarRating` receives its `onRate` as an `app.functions.ValueCallback`, but the `stars` helper expects a Kotlin `Function1`. Both `stars` and `ratingBar` build each star's `onClick` as an ad‑hoc lambda that closes over the star index. Clicking star n should hand n to the supplied callback, through the same shared invoker style used elsewhere, with types that line up end to end.

Today `stars` emits a Row and, for each index from 1 to count, emits an Icon whose `onClick` is a lambda calling `onRate.invoke(star)`. `ratingBar` does the same for five stars, with an `ek.l_2` callback behind a cast to `Function0<Object>`. The parameter type of `stars` is `kotlin.jvm.functions.Function1`, but the public `StarRating` entry point takes a `ValueCallback`, and the body probably forwards it to `stars`. So the helper's signature disagrees with its only visible caller. The restart path already goes through a dedicated invoker, `ViewModelInvoker`, rather than a closure.

I'll make `stars` accept `ValueCallback` directly. In both places I'll replace the capturing lambda with a `CallbackInvoker` built from the callback, the star index and selector 0. This mirrors the existing `ViewModelInvoker` pattern, where a single class dispatches on an integer. I'll keep the per-iteration `star` copy so each handler carries its own index. I'll leave the filled/empty test as it is: `star <= rating` in `stars`, `i <= rating` in `ratingBar`. I prefer this over simply fixing the parameter type and keeping lambdas, because it gives every click handler the same concrete shape as the rest of the file. I still need to confirm that `CallbackInvoker` selector 0 invokes its stored callback with the stored value and accepts both `ValueCallback` and `ek.l_2`. I'll also update the doc comments to name the invoker used.

A test should click star k in each widget and check that the callback receives exactly k. It should cover the first and last stars (1 and count, or 1 and 5). It should also confirm that each handler is a `Function0` that passes its own index rather than a shared one.